Opening a celebrity's medal wall from the actor dynamic feed only passes the celebrity ID, so the screen gets no other context. The navigation entry point is moving to a params object, and this caller needs to open the medal wall through it with the same behaviour as today.

In ActorDynamicAdapter the static helper openCelebrity calls Navigator.openActorMedalWall with the context and newsResponse.getCelebrityId(). Navigator's medal wall entry probably now takes an ActorMedalWallParams bundle instead of a bare ID, so that other callers can pass extra fields without more overloads. This call site has to be updated or it stops compiling. I build new ActorMedalWallParams(0, celebrityId, null). I don't know for sure what the first and third fields mean. Zero and null look like "no extra context" defaults, but I still need to check the params class to confirm that. Keeping a separate ID-only overload would be an alternative, but one params-based entry keeps the navigation contract in a single place.

I also need to add the import for ActorMedalWallParams. Every other caller of openActorMedalWall needs the same migration. A test should check that tapping a feed item opens the medal wall with the right celebrity ID and with the default values in the other fields. It should also cover a news item whose celebrity ID may be missing.